Deciding whether an anonymous user is blocked from catch-up episode purchases still depends on the old session-state holder. Anonymous status should come from the GVP session API the other purchase flows are moving to, so every purchase path agrees on who counts as anonymous.

In EpisodePurchaseFlow, the EXTERNAL_CATCHUP and TRANSPARENT_CATCHUP cases ask UserSessionState.instance2.isAnonymousModeActive(). If it returns true they call notifyBlocked(). If not, they go on to checkSubscriptions(). PurchaseFlow is getting the same swap for its equivalent check, where the anonymous case calls notifyCancel(). Leaving this flow on UserSessionState would split the source of truth between the two flows. I'll point the check at app.aura.api.GvpSession.instance2.isAnonymousModeActive(), written fully qualified as the sibling flow does, and drop the now-unused UserSessionState import. The branch outcomes stay exactly as they are.

I need to confirm that GvpSession in app.aura.api exposes instance2 with the same method and meaning. It probably shouldn't be mixed up with app.aura.profile.GvpSession. A test should pin two things for both catch-up types: an anonymous session reports blocked, and a signed-in session still reaches the subscription check.